The maintenance-mode tests only exercise the uninstaller's -repair, -add and -remove options in console mode. Nothing covers running the uninstaller silently with -remove and a FEATURE_UNINSTALL_LIST variable that names which features go. That is the path an unattended administrator would use. It should remove the listed feature's files, keep the others, and update the uninstall registry so only the remaining features are recorded. The uninstaller should then end as an uninstall does. A test pinning this down is wanted so silent feature removal does not quietly regress.

Today the maintain helper in MaintenanceModeTest builds the installer jar and installs in console mode with the given feature toggles. It optionally deletes lib/hello.txt, then runs the uninstaller with a fixed argument list: "-u", "-i", "console" and one maintenance option string, fed the given answers. That fixed list is why the silent remove path cannot be tested. The mode is hard-wired to console, and there is no room for a -D variable such as FEATURE_UNINSTALL_LIST=Extras.

I could add a mode parameter and an extra-property parameter, but that spreads one-off arguments across every caller. The simpler route is to make the helper take the answers and then a varargs list of uninstaller options, passed straight through to InstallerJar.main. Each existing test then spells out its full argument list ("-u", "-i", "console", "-repair" and so on), which also makes each test read more plainly. Answers move before the varargs, so every existing call site changes order. They must all be updated: repair, add and remove. The comment above the helper needs rewording too, since it no longer speaks of console maintenance only. The install step itself stays in console mode with its chooser answers.

For the new test I install with features "1", matching the console remove test, so both Application and Extras are installed. I pass null answers, since silent mode reads no input. I run "-u", "-i", "silent", "-remove", "-DFEATURE_UNINSTALL_LIST=Extras". The expected exit code matches the console remove flow: 7000, reported modulo 256, so I compare against 7000 & 0xFF rather than hard-coding a byte. A silent run that goes wrong could hang waiting on something, so I give the test a generous timeout of 300000 ms rather than letting the suite stall.

What the test pins down: the Extras file is gone while hello.txt under lib is still a file. That shows selective removal, not a full uninstall and not a no-op. It also reads Uninstall_Demo/.com.zerog.registry.xml under the app folder and checks that the registry still names Application but no longer Extras. That catches a removal that deletes files but leaves stale registry entries. A later repair or add would probably misread those entries. Reading the registry as UTF-8 matches how the other assertions read files.

One edge I keep in mind is that the registry check is a plain substring test on name="…" attributes. It works only if feature names appear in that form. I am inferring that from what the console tests and registry likely hold, and it is worth confirming against the real file before relying on it. The test fails if the name attributes are absent entirely, so the format cannot silently slip past it.